The background update of all language packages fails whenever it overlaps the keyboard applying its language at input start. Both fetch the same config through the shared downloader, and the second request cancels the first. The package update should complete reliably even when the two overlap.

Right now LanguagePackageManager fetches the config through FileDownloader.getInstance(). It saves the file in dir under fileName and, after updateModels parses it, deletes dir + "/" + fileName. When an input start applies the keyboard's language, it fetches this same config through the same shared downloader. That shared downloader cancels its running call, so the package update's request dies, and its reporter, started before the download, probably ends up reporting a failure. Keeping only one request alive at a time is probably deliberate for other callers, so I do not want to change that behaviour. Instead this path gets its own downloader: new FileDownloader().

The target file also has to be separate. With its own downloader the two fetches can run at the same moment, and if both wrote to the same name, one could overwrite the other's file or delete it mid-read. So this path saves to "all_" + fileName. The delete then uses file.getPath() from onSuccess, so it always removes exactly the file that was downloaded.

ApkUpdater's version-config fetch runs just before input start, so it needs its own downloader for the same reason. A test should start a package update, trigger input start so the language config is fetched, and check two things: the update still succeeds and its cached file is cleaned up, and the keyboard's own config stays intact.